The preferences object's store-wiping function is named clear2, a name that hides what it does and suggests some other clear exists. Callers and comments should use a plain, self-describing name, so readers stop searching for a first variant or guessing how it differs from reset.

Right now AppPreferences exposes clear2(context), which calls getPreferences(context).edit().clear().apply(). Its own comment says this has the same effect as reset: the whole encrypted store is cleared. The "2" suffix carries no meaning, and I don't see a first clear in this object that it would be distinguished from. The comments in setUserOldType and setGeofence name clear2 alongside reset as the ways keys get wiped or the GEOFENCE flag goes back to false. Geofence code elsewhere is having the same kind of cleanup, with createNotificationChannel2 becoming createGeofenceNotificationChannel.

I'll rename it to clear and keep the body exactly as it is. I'll also update both comments so they name clear. Merging it into reset instead is tempting, since they behave the same, but that would change the public surface more than a rename does. Every call site in other files still needs a look and an update. A test should check that after clear, USER_OLD_TYPE and GEOFENCE read back as unset or false, the same as after reset.